The background/foreground banner test repeats the whole banner setup by hand: registering the ad, showing an activity, creating a session, building the banner, requesting the ad and waiting for load. It does this only because it needs the activity controller to send the app to the background and bring it back. The shared helper that loads a banner throws that controller away. I want the test to reuse the common loading path, so the setup lives in one place and cannot drift from the other banner tests.

Right now `loadBanner` calls `AdFixtures.showActivity()` and destructures only the activity and frame. The test `bannerHoldsItsTimerWhileTheAppIsInTheBackgroundAndRunsItAgainBack` destructures a third value, `screen`, which is the activity controller. It later uses that controller to drive the activity lifecycle. So `showActivity` already returns the controller, and the helper simply drops it. That is the only reason the test duplicates the setup rather than calling `loadBanner()`.

The least invasive option is to keep the controller from the helper's call in a `lateinit var screen: ActivityController<Activity>` field on the test class. Then the test can call `loadBanner()` and still refer to `screen` unchanged. Changing `loadBanner` to return a pair would ripple into every caller, which most likely only want the `BannerAd`. A field keeps those callers as they are. The field needs imports for `Activity` and Robolectric's `ActivityController`. I should confirm that `showActivity`'s third component really is typed as `ActivityController<Activity>` and not some subclass type.

One edge case: `screen` is `lateinit`, so a test that reads it without calling `loadBanner` first fails with an uninitialised-property error. That is acceptable, because only the lifecycle test uses it. The field is overwritten on each `loadBanner` call. JUnit creates a new instance per test, so nothing leaks between tests. The test's assertions stay as they are. It should still pin down that the timer is active in the foreground, holds while backgrounded through `screen`, and runs again when resumed.